The daily-open counter can lose opens or get sent twice. When several opens happen close together while online, each one starts its own background upload of the same stored count. A success then zeroes the counter, which wipes any opens recorded while that upload was running. Every open should be counted exactly once, and a pending upload should never discard opens that arrive during it.

Right now recordDailyOpen increments the stored count through incrementDailyCount, and when online it starts a new Thread that calls ReaderNetwork.saveReadCount(count, extendId). If the response counts as success (the Success field, or else a Code in 200..299), the thread calls resetDailyCount. This causes two problems. Nothing stops a second open from starting a parallel upload that carries an overlapping count, so the server can receive the same opens twice. The reset also sets the counter to zero no matter what was added while the request was in flight, so those opens are lost. The read-modify-write in incrementDailyCount is also not atomic when called from more than one thread.

My fix adds a lock object and an in-flight flag. incrementDailyCount runs under the lock. recordDailyOpen returns early if an upload is already running, so the count stays stored for a later call. On success, the thread subtracts the number it actually sent instead of zeroing, and clamps the result at zero. The flag is cleared in a finally block so that an exception cannot leave uploads blocked for good. Failures still keep the count. resetDailyCount is probably unused on this path afterwards and still needs a look. A test should record opens during a slow successful upload and check that the leftover equals the opens made after the send. It should also check that only one upload runs at a time, and that a failure still clears the flag.